The mark-as-lost screen only has a button. The owner cannot see or change the contact details that go with a lost device, which are the phone number and the message shown to whoever finds it. The screen should show the device's stored phone number and owner message and let the user edit them. When the device is marked lost, the edited details should be saved with it, so a finder gets current ways to reach the owner.

Right now onCreateView inflates the layout and connects the mark_as_lost_button to presenter.performAction(3, barController), and nothing else. The layout apparently already has phone_number and message fields, but nothing fills them or reads them. On the service side, the lost-item mark now saves the presenter's details once the mark is sent, when they are present and hasAnyUnset holds. So the screen only has to hand over that input. I'll read the stored contact through presenter.currentContactInfo() and put its phoneNumber and ownerMessage into the two EditTexts. On click, I'll build the new contact from the stored model with toBuilder and overwrite only those two fields. That way any other stored fields are kept and not reset to defaults. The result goes into presenter.pendingInput before performAction. I'd rather reuse that existing input slot than add a new path to the presenter. The saving already lives in the service, so the screen stays free of network logic.

One edge case is that the stored contact is read once, when the view is created. It is probably worth checking that currentContactInfo returns a default and never null when the device has no description. Reopening the screen after backing out builds the view again, so the fields refill. The test should open the page, tap "Mark as lost", back out and reopen, fill both fields, click, and check that the screen closes. It should also check the BatchUpdateBleDevices request the test now imports, probably that it carries the typed phone number and message.